The screen that shows and downloads a payslip PDF has the service's full base address hard-coded in two places: once for the in-app viewer and once for the DownloadManager download. The app cannot be pointed at a different backend, such as a local test server, without editing source. Both requests should use the same configurable service base that the rest of the app uses. This matters so that the document flow can be exercised end to end against a test server.

Right now MostrarPDFActivity builds the verDocumento address by concatenating a literal service base with token and idPeriodo. It does this twice: once when it starts RetrivePDFStream on creation and once when it parses the Uri for the DownloadManager request. Other screens have the same problem, and one of them even uses a different host. So the base now lives in a single place, UServicios.urlServicio(). It returns the default base unless the system property "servicio.url" overrides it. I am routing both calls here through that method. The path segment "verDocumento/" and the token/idPeriodo order stay exactly as before. That means the default behaviour is unchanged, since the default value ends with a slash just like the old literal did.

Substituting only the prefix keeps this change small. I could pass a full URL in through the intent instead, but FragmentConsulta only passes token, idPeriodo and descripcion, so this way I avoid touching callers. A Robolectric test should open MostrarPDFActivity with a session token and a period. It should then assert that both the stream request and the download request hit the test server's verDocumento path with those values.